The QR encoding routine in GlanceWidgetUtils reaches straight into the internals of the bit containers it uses. It reads raw counters and backing arrays, pre-sizes storage by hand, and packs output pixels into words itself. That ties the encoder to one storage layout, so it breaks or silently corrupts codes if those classes change their internals. Change the encoder so it treats those containers as black boxes and uses only their ordinary public behaviour. The codes it produces, its version choice, padding, mask selection and error reporting must stay exactly the same.

The encoder works on three container types. For BitArray it reads the bitCount field, calls getBit, and calls ensureCapacity before each copy loop. For ByteMatrix it uses a three-argument constructor with an explicit zero fill byte, reads the height and width fields, and casts the bytes field to byte[][] for penalty scoring. For the final BitMatrix it builds an empty object and sets width, height, rowSize and bits by hand. It then ORs 1 << (x & 0x1f) into word x / 32 + rowSize * y, as the comment describes. Every one of these steps assumes a particular internal layout.

I want the encoder to rely only on each container's public surface. Size checks become getSize, bit reads become get, and matrix sizes come from getHeight and getWidth. The penalty code gets its array from getArray, and the output matrix comes from a width-and-height constructor and is filled with set(x, y). These accessors probably exist on the containers already, since the rest of the API is shaped that way, but I still need to confirm each signature. I also need to check that getArray really returns a byte[][], because the cast stays. I could add more field-level helpers instead, but that still leaks layout into the encoder. The public calls give the same results without that coupling.

There are three places where behaviour must not drift. First, I drop the manual ensureCapacity calls. That is only correct if appendBit grows storage on its own, so I need to check it. Second, the ByteMatrix constructor loses its explicit zero fill byte. A freshly allocated byte array is zero-filled, and buildMatrix probably clears or overwrites every cell on each mask pass, but I should confirm that before relying on the default. Third, set(x, y) must use the same packing the hand-written loop uses: bit x & 31 of word x / 32 within the row, with rows rounded up to whole ints. If the layout differed, anything reading the matrix through the same class would still see the same pixels, but I want that to be true by construction.

The order of operations in the output step matters. The current code creates the BitMatrix before checking that both dimensions are at least 1, and assigns its fields only after that check. I will declare the variable first and construct it only after Preconditions.reportError has had its chance to return null. That way a zero or negative size never reaches the constructor, which may throw on its own. The region check against the output height and width keeps the same comparison (bottom > height or right > width) and now reads the sizes through the getters.

Nothing else in the routine changes meaning. Version selection still sums header, count and data sizes, and the terminator still adds up to four zero bits while below capacity. Byte alignment still uses size & 7, and the 236/17 pad bytes and the final size-equals-capacity check stay the same. The codeword extraction loop simply reads bits through get. The strict less-than tie-break for masks is untouched. The error messages keep their existing text.

A test should encode several inputs and assert that the output bitmaps match the current output bit for bit. The inputs should include a byte-mode string, one that exactly fills a version's capacity so the terminator gets truncated, and one at a version boundary. It should also compare the chosen mask pattern and matrix dimension against today's values. Zero and negative output sizes should still yield null. An output width that is not a multiple of 32 should still set the right pixels near the row end.